The emoji panel in the group chat screen and the one-to-one chat screen gets bound to the input box, keyboard view and send button, but the emoji SDK is never given the app's credentials. Both chat screens should configure the SDK with the project's emoji app id and secret, so the panel works for the app's own account.

Today `initBQmm` in `ChatGroupActivity` takes `EmojiSdk.getInstance()` and goes straight to `bindEditView`, `bindKeyboardView` and `setSendButton`. Nothing passes it an app id or secret. That is the gap. `ChatActivity` has the same `initBQmm` and the same gap, so I am fixing both the same way. I am calling `bqmm.initialize(this, …)` before the binding calls, so the SDK is set up before any view is attached to it.

For the credentials, `YunxinApi` already holds placeholder keys such as `WX_APP_SECRET`. I am adding `BQMM_APP_ID` and `BQMM_APP_SECRET` there as placeholders next to them and importing `YunxinApi` in both activities. That keeps the values in one place instead of hardcoding them in each screen.

Both screens now call initialize on the shared instance. I still need to check whether a second call is harmless or whether initialization belongs in one app-wide place instead. A test should confirm that each chat screen initializes the SDK before binding its views.